While a download runs, the wait dialog's percentage text is updated by writing directly into the dialog's internal alert controller fields, through a non-standard AlertDialog type. That breaks on the standard AppCompat dialog. The progress message should update through the regular AlertDialog API instead.

ProgressUpdater currently imports AlertDialog from a shaded appcompat package. It reaches into dialog.alert, an AlertController. It sets alert.mMessage so that a view built later picks up the text. If alert.mMessageView already exists, it also calls setText on it. All of this depends on internals of AlertController. The surrounding code is moving to androidx.appcompat.app.AlertDialog: VideoDetailFragment now holds plain AlertDialog fields, and StreamOrDownloadClickListener builds the progress dialog with the public builder methods. Poking at those internals no longer fits, and it probably won't compile against the real class.

The public AlertDialog.setMessage covers both cases the old code handled by hand: a dialog whose message view is not yet created, and one already showing. So I replace the block with dialog.setMessage(message) and drop the AlertController and shaded imports. The TextView import may now be unused, so that needs a look.

The message string is built exactly as before, from jsonConfig's progress_download_2 plus the percent. The surrounding catch still swallows exceptions. A test should check two things: the dialog shows "<text> N%" after an update, and an update made before the dialog is shown still appears once it is shown.